The BMI result card on the workout result page no longer builds against the rest of the project. It refers to a BMI chart view class, a current-day date accessor, weight conversion helpers and Google Play services members (Fitness API constants, the status, client and connection-result methods) by names that the current libraries and sibling classes do not provide. The card should compile again against today's APIs and behave exactly as before: the BMI view, weight entry with kg/lb switching, the last-update timestamp, and Google Fit connect and disconnect.

This result item builds the BMI chart view in its init code and adds it to the bmi_view_layout container. It reads the current day from ThirtyDayManager to derive lastUpdateTime. It converts weights between the stored value and the display unit through UnitUtils. It also drives the Google Fit switch through GoogleApiClient. Every one of those touch points uses a name the project no longer offers. The view is referenced as NewBMIView and the day's timestamp as getTime(). The conversions are convertWeightFromLb and convertWeightToLb. The Play services calls have unclear short names like Fitness.l, Fitness.f, Fitness.h, status.c(), googleApiClient.c() and d(), and connectionResult.a(). So the file fails to compile, and nothing about its behaviour is the real problem.

The fix is to call the names that exist now. The view becomes BMIView, and the timestamp comes from getDate(). Display conversions go through convertWeightToKg, and input parsing goes through convertWeightFromKg. The Google Fit calls become the public Play services API: CONFIG_API for the disconnect client, SESSIONS_API and HISTORY_API for the connect client, isSuccess(), disconnect(), isConnected() and hasResolution(). GoogleFitService needs the same renames and now uses SESSIONS_API, HISTORY_API, isConnected(), disconnect(), connect() and hasResolution(). That tells me these are the names the current library exposes. I'd rather match call sites one for one than restructure anything. Any logic change mixed into a rename pass would be hard to review.

The weight helpers need the most care. The direction words in the new names don't obviously line up with how they are called here. Both take the value and weightUnit, where 0 means lb and 1 means kg. So I have to look at UnitUtils and confirm two things. The helper used for display must turn the stored weight into the chosen unit, as the old "from" helper did. The helper used when reading the field must turn the typed number back into the stored unit. The argument order and meaning must also carry over. If I map them the other way, the code still compiles but every weight shows in the wrong unit. Likewise I should check that getDate() returns milliseconds like getTime() did, since the code divides by 1000L to get seconds.

The edge cases are in the unit toggling. readWeightInput compares the field text against lastWeightText. When they match, it converts convertedWeight back rather than re-parsing the two-decimal text, so repeated kg/lb switching doesn't drift. That path uses the reverse helper, and the pairing has to stay exact. The focus-loss handler and the unit dialog both reformat through getInputWeight. showWeight and the non-zero branch need the same display helper. On the Google Fit side, the disconnect callback treats success and failure differently, and the null check on connectionResult stays before hasResolution().

Other files need the same kind of rename. GoogleFitService gets the Play services renames and, probably, new WorkoutRecord accessor names. SettingFragment and the calories chart fragment need their own reference updates. Those are separate edits. Here I only need this item to line up with whatever UnitUtils, ThirtyDayManager's day object and the BMI view class now expose.

A test should check the weight round trip. Enter a value in lb, switch to kg and back several times, and the field should return the original two-decimal text. Entering in kg should store the same weight as the matching lb value. The BMI shown for a known height and weight should stay the same. For Google Fit, a successful disconnect should clear google_fit_authed and google_fit_option and disconnect the client. A failed one should leave both prefs unchanged and show the failure toast.